The JavaScript bridge interface describes its `callUrl` overloads in terms of feedback, custom data and deep-link flags. The arguments actually decide whether the call is queued, which User-Agent it sends and whether it attaches the ad request's cookies. The names and doc should say what the arguments do, so integrators and maintainers are not misled.

Today `AdAgioJavaScriptInterface` names its boolean and string arguments `allow_feedback`, `custom_data` and `deeplink`, and the class comment matches those names. Those are not the meanings the bridge gives them. The two-argument boolean means "use the queue". The string is a User-Agent, and the leading boolean in the four-argument form means "append the ad request's cookies". I'll check the implementing class to confirm each position before renaming. I'm changing only parameter names and the comment, not types or order. That keeps the overload signatures, and so the positional calls coming from JavaScript, the same.

The same naming cleanup touches two other places. `getWebViewClient` becomes `getWebClients`, since it returns the `AdAgioWebClients` holder. The telephony listener becomes `dataConnectionStateListener`, because it only handles `LISTEN_DATA_CONNECTION_STATE`. Every caller of the renamed getter and field has to follow. No behaviour should move. A test should simply check that each overload still routes its arguments to queueing, User-Agent and cookie handling in the same positions.